The measuring logic in BannerImage is correct but noisy. A boolean is compared against `false`, a condition sits inside extra parentheses, and every `Math.round` result is cast to `int` even though the cast does nothing. The IDE and static analysis flag each of these, which hides real warnings and makes the sizing branches harder to read. I want this block cleaned up so it reads idiomatically and raises no such warnings. Measured widths and heights must not change at all.

The measuring code has two steps. If neither `unspecifiedWidth` nor `unspecifiedHeight` is set, it takes both sizes straight from the measure specs. Otherwise it starts from the drawable's intrinsic size when there are no limits, clamps to `viewMaxWidth` and `viewMaxHeight`, and computes the free dimension from `factor` and the padding. Nothing in that logic is wrong. The problems are stylistic: `(unspecifiedWidth || unspecifiedHeight) == false`, a doubled pair of parentheses around `unspecifiedWidth && unspecifiedHeight`, and four `(int)` casts wrapped around `Math.round(...)`.

The conditions are easy. Negating the OR with `!` gives the same truth value as comparing it to `false`, and the extra parentheses change nothing. The casts need more care. `Math.round` returns `int` for a `float` argument and `long` for a `double` argument. The casts are only redundant if each rounded expression is a `float`. The padding getters return ints, so that depends on the type of `factor`. It is probably a `float`. If it is, every expression is float arithmetic and `Math.round` already returns an `int`, so the casts can go. I need to confirm how `factor` is declared before removing them. If it turns out to be a `double`, dropping the casts would not compile, because assigning a `long` to `finalWidth` or `finalHeight` is a narrowing error. In that case the right fix would be different.

I am not touching the branch structure, for example the `if (unspecifiedHeight && finalHeight>viewMaxHeight)` that has an unbraced `if/else` as its body. Reshaping that is a behavioural-risk refactor, and this is meant to be a pure tidy-up. The `Math.min(viewMaxWidth, ...)` and `Math.min(viewMaxHeight, ...)` calls still receive `int` arguments after the change, so they resolve to the same overload.

No other code should need to change. A test should check that the measured sizes are identical before and after in every case. That means exact specs on both axes, one unspecified axis with and without a max, both unspecified with and without limits, and non-zero padding, so that rounding with the padding offsets is covered.